TextLayoutInput types its density as Counter and its layoutDirection as Clock. Those names do not describe what the fields hold, and they do not match the real Compose unit types. Callers need these fields to be the genuine Compose Density and LayoutDirection, so that text layout input lines up with the rest of the UI code.

Right now TextLayoutInput keeps density as a Counter and layoutDirection as a Clock. Both are set through the constructor. The names are unclear, and they probably stand in for the androidx.compose.ui.unit Density and LayoutDirection types. Other classes are moving to the real types at the same time. GraphicsLayer's layoutDirection becomes LayoutDirection with a default of LayoutDirection.Ltr, and InsetsSource's getInset and getMargin take a LayoutDirection. If TextLayoutInput kept Clock, it would no longer fit what those classes pass around. So I retype both fields and the matching constructor parameters, and I add the two imports. I do not add adapters or conversions, because the values should simply be the Compose types.

Every place that constructs TextLayoutInput, or reads density or layoutDirection from it, still needs a look. Each one has to supply or accept the new types. The same goes for any remaining use of Counter or Clock as density or direction elsewhere. A test should build a TextLayoutInput with a real Density and LayoutDirection.Rtl and check that the fields return those exact values.